The tests that check which screen is showing in the main activity's content frame read it through the platform fragment manager. The app's screens are support-library fragments hosted by an AppCompatActivity, so those checks never see the real fragment. The tests should report the screen actually displayed.

Right now the content helper in MainActivityTest returns an android.app.Fragment from main.getFragmentManager().findFragmentById(R.id.content_frame). MainActivity extends AppCompatActivity and holds contentFragment, rateFragment and privacyFragment as android.support.v4.app.Fragment. Those fragments are probably committed through the support FragmentManager, so the platform manager has nothing registered under content_frame. That means the lookup most likely comes back null, and every instanceof check against ProfileFragment, PrivacyFragment or CustomerMainFragment fails. I can't fix this with a cast, because the two Fragment types are unrelated classes. The only real fix is to ask the manager that owns the fragments.

So I'll import the support Fragment and call getSupportFragmentManager() in the helper. The same switch is needed in SplashScreenTest, ProfileTest, LogoutTest and LoginTest, and in ForgotPasswordTest, which reads R.id.container. The assertions should then pin down the concrete fragment type shown after sign-in, after logout and after drawer taps.